Stores built on the shared-preferences base hold onto the preferences of whatever Application existed when they were built. Under Robolectric a new Application comes up for each test, so a store made once goes on reading prefs of a dead Application. Stores should always reach the current Application's preferences.

PrefsStore opens its SharedPreferences once, in init, from Application.getInstance(), and keeps that object for its lifetime. UserSession works around this. It remembers the Application it was built under in mApp, and getInstance() builds a new session whenever the current Application differs. It then reassigns all the static aliases and AuthManager.session. That is fragile: any caller holding the old reference still sees stale prefs, and every other PrefsStore subclass would need the same dance.

I'd rather fix it at the base. I keep pref as a field and turn prefs into a getter that asks the current Application each time. The platform keeps one instance per name, so the lookup is cheap. It still requires Application.getInstance() to be ready, but now at each use instead of at construction, so the comment has to say that. With that in place, UserSession can drop mApp, the Application import and the identity check, and build its instance only when mInstance is null. Other subclasses probably need a look for similar workarounds. A test should create a store, replace the Application as happens between Robolectric tests, and check that writes and reads go to the new Application's preferences.